The payment dialog that lets a user pick a payment source type and a network for their country still refers to framework types by opaque names. It extends a class called n_2 and types its LiveData observer owners as t0_2. Anyone reading or maintaining the fragment cannot tell that it is a dialog fragment, or what the observers are bound to, without digging elsewhere. Related fragments are being moved onto the readable AndroidX names. This one should declare its real base class and lifecycle owner types too, so the code reads clearly, with no change in behaviour.

PaymentFragment extends n_2, imported from androidx.fragment.app. In its setup it observes three LiveData streams from GroupPaymentSourcesViewModel: telcosLiveData, adaSourceTypes and setGroupPaymentResult. Each observe call passes an owner obtained from D(), and that owner is stored in a local typed t0_2. The class is documented as a picker dialog. The sibling MembershipFeeDialogFragment already spells out androidx.fragment.app.n_2 and is moving to DialogFragment, so n_2 is probably DialogFragment. The t0_2 locals feed straight into LiveData.observe, which takes a LifecycleOwner, and the neighbouring files are swapping t0_2 for LifecycleOwner in the same role.

I'll make PaymentFragment extend DialogFragment and type the three owner locals as LifecycleOwner, replacing the two opaque imports with the real ones. I could drop the locals or inline D(), but that changes the shape of the code for no gain. Declaring them by the interface type documents what they are for and matches what observe expects. Whatever D() returns concretely, it probably implements LifecycleOwner, since it is already passed to observe. I still need to check that it compiles against that declared type. I'll leave the handlers and ResultObserverDup wiring alone. That includes the observer that puts ShowProgressAction first and the ones that pass null.

Other files are being renamed the same way. PaymentFragment then has to compile against their updated signatures, and any leftover references to n_2 or t0_2 need a look. No runtime behaviour should shift. A test should show that the dialog still fills both spinners from the telco and source-type streams, and still shows progress and then the result when the group payment is submitted.